Reading an island file never closes the stream it opens. When the file turns out to be bad (wrong magic number, wrong version, a size out of range, or truncated data), the read fails and the GZIP decompressor and the underlying input are left open. Loading islands should release those resources every time, whether it succeeds or fails, so repeated loads and bad files do not leak handles or native memory.

Right now `Island.read` wraps the caller's `InputStream` in a `GZIPInputStream` and then a `DataInputStream` and never closes them. The method can throw at several points: the MAGIC check, the VERSION check, the size bound of `size <= 0 || size > 4096`, and `readFully` hitting end of stream. Even on success the method returns without closing. A `GZIPInputStream` holds an `Inflater` with native memory until it is closed, and the wrapped stream, probably a file, stays open as well. The fix is to open the `DataInputStream` in try-with-resources and move the whole body inside the block, so every exit path once the `GZIPInputStream` is constructed, throws and the return alike, closes the chain. An explicit finally would also work but adds noise for nothing.

One consequence is that closing the `DataInputStream` cascades to the `in` that was passed in. So `read` now takes ownership of the caller's stream. I still need to check the callers: any that wrap the call in their own try-with-resources just close twice, which is harmless, but any that expect to keep reading from `in` afterwards would break. The parsing logic, the messages and the size cap stay exactly as they are. A test should pass a stream that records `close()` and confirm it is closed after a good read, after a bad-magic failure and after a truncated file.